Several classes this file depends on now live in different packages: PhoneUpdater, CacheEntry, PlaceRecordWrapper and ShortcutUpdater. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, with no change in behaviour.

The file imports PhoneUpdater from contact, CacheEntry from info, PlaceRecordWrapper from records and ShortcutUpdater from shortcuts. Those classes have been moved, so the old paths no longer resolve. The fix is to import them from phone, entries, places and app.shortcuts. The class names stay the same, so code that uses them in this file should not need to change. I am leaving info.InstallInfo alone, because only CacheEntry left the info package. The file already imports places.SavedPlaceItem, so PlaceRecordWrapper joining the places package fits what is already there.

I am not adding typealiases or leaving copies of the classes in the old packages. That would hide the move and leave two paths for the same class. Other files that import these classes from the old packages probably need the same edit, so I should search the project for the old paths. I also need to check that nothing else in this file reached those packages through wildcard imports. No new test is needed. A clean compile of the module, with its existing tests still passing, is enough to confirm the move.